The search results page gives no visible way to change the sort order. The chips above the results show raw filter values rather than readable labels, and the sort picker lists each order by its field label instead of the app's own name for it. Above the results there should be a "Sort" chip first, then one chip per set filter, worded as the filters summary words it (for example "For sale"). Tapping "Sort" should open the picker with the sort orders by name (for example "Highest price"). Picking one should reload the results in that order.

Today the search-by-place test gets the single `SearchResultsFragment` from the results activity. It calls `resultLauncher2.launch` itself, with `PickerIntents.sortingIntent` built from a hand-made `SortOrderUiModel` list. That skips the screen entirely, so it cannot show that a sort control exists or what the picker lists. Behind it, `chipFiltersOf` builds chips from the search's raw filter values, and `sortingIntent` labels each row with `field ?: key`. So there is no sort chip, and the rows carry whatever label the caller passes in.

I want the test to drive the flow the way a user does. It finds `chip_filters_group` and asserts the chip texts are "Sort" then "For sale". It clicks the chip tagged "ordina" and waits for the started activity. Opening the picker goes through an effect that `SearchEffectCollector` handles as `SortingList`, so it is asynchronous, and the test has to use `waitFor` rather than read the started activity at once. The chips also arrive later now: `chipFiltersOf` becomes suspend and `chipsState` starts from an empty list.

The test then checks that the second entry of the picker's "elements_1" has the description "Highest price". That proves the names come from the app's sort orders and not from the field label. The result it returns still carries key "OF1", and that key is what matters. The final check is the existing one: the prices come back dearest first. The `PickerIntents`, `sortingIntent`, `PickerResultInput` and `SortOrderUiModel` imports are no longer needed. The `texts` helper probably needs a look to confirm it reads chip labels.